The controller's camera-error and frame-processing overrides still use the `$izmb` name suffix. They need to match the renamed internal methods in the SDK. Otherwise the overrides stop binding to the base class, and frames and camera errors no longer reach the liveness check.

MotionCaptchaController2 extends LivenessController and overrides two internal hooks, onCameraError$izmb and process$izmb. The first cancels liveness and maps the exception to an error code. The second forwards each preview frame to liveness.onPreviewFrame, with rotation fixed at 270 and format 17. Other SDK-internal accessors are being renamed from the `$izmb` suffix to `$ShenasSDK_release`. BitmapUtils is an example: it now calls signature.getWidth$ShenasSDK_release, getHeight$ShenasSDK_release and getPath$ShenasSDK_release. So the base-class hooks probably change the same way. If this file keeps the old names, the @Override annotations should fail to compile. The alternative is to keep the old names as extra overloads, but that would leave dead methods and hide the mismatch, so I'll just rename.

I'll change only the method names and keep the bodies as they are. I still need to check LivenessController and every other subclass or caller of these hooks for leftover `$izmb` names. A test should confirm two things. First, a frame passed through the renamed process hook reaches onPreviewFrame with 270 and 17. Second, a camera error still cancels liveness.